Today a friend request can only be sent to a known account id. Callers that have only a username, such as someone who types a friend's handle, have no way to send one. The friends repository should accept a username and send a browse friend request to the account whose username matches exactly. It should report a clear failure when no such account exists.

The friends repository's existing sendFriendRequest takes an AccountId and a FriendRequestContext. The friend API needs an account id, so a username has to be resolved to an id before it can be used. The project already has a SearchRepository with a user search type, so I inject it the same way the other dependencies are injected and run a USER search on the username. If the search itself fails, I pass that failure through, mapped to Unit, and do not invent a new error. The search can return loose or partial matches, so I take only a profile whose username equals the input exactly. Taking the first result instead would risk sending a request to the wrong person. If nothing matches exactly, I return apiFailure with an AccountNotFoundException.

Once I have the id, I delegate to the existing overload with FriendRequestContext.BROWSE. That keeps the list refresh and the suggested-friends staleness handling in one place. The interface needs the new overload declared and documented. A test should cover a failed search passing through, an exact match that delegates with BROWSE, and results with only near-miss usernames giving the not-found failure. Whether the comparison should ignore case probably needs a look against how usernames are stored.